Depositing a large photo decodes the whole image at full resolution before doing anything with it. On big camera images this uses far more memory than needed and can crash the app. Large images should load at reduced resolution, but never smaller than the size the deposit actually needs.

Right now doInBackground opens the URI once and calls BitmapFactory.decodeStream with no options, so the entire image is decoded at full resolution. The existing MAX_SIZE constant suggests the result is probably scaled down to that size afterwards anyway. For a large photo, that full-resolution allocation is wasted and risks running out of memory. I want to choose a sample size before decoding.

I'll do a bounds-only decode first with inJustDecodeBounds to read outWidth and outHeight. That consumes a stream, so I'll open a second one from the content resolver inside the same try-with-resources so both get closed. Then I'll double inSampleSize while the longer side divided by the next sample size is still at least MAX_SIZE. Powers of two are what the decoder honours exactly. This rule keeps the decoded longer side at or above MAX_SIZE, so any later scaling still works from enough pixels.

If the bounds decode fails, the dimensions stay zero or negative and the loop doesn't run, so the sample size stays 1. The existing null check still handles a failed real decode.

A test should check that a large image decodes at a reduced size whose longer side is still at least MAX_SIZE, and that a small image is left at full size.